The popular-exam picker adapter still depends on the old in-house logging class and on a preferences helper from the `prefs` package that the rest of the app is moving away from. Sibling screens such as the COI view and the level-2 exam picker are being moved to Timber for logging and to the `preferences` package's `PrefsHelper`. This adapter should follow the same convention so the project builds against one logging approach and one preferences helper. The button colours and the post-update navigation to CoiView should keep working exactly as they do now.

Right now the adapter logs the response body from `updateCoi` through `EventLogger.INSTANCE.log`. When it styles the "add more exam" button, it checks for server-configured colours with `PrefsHelper.hasKey` from the `prefs` package. In other files the equivalent code already calls `PrefsHelper.contains` from `preferences` and logs with Timber. That means this adapter is one of the remaining places still tied to the old helpers, and it probably stops compiling once those helpers are dropped.

The fix is to swap the imports and call sites in place rather than wrap the old APIs. I replace the `logging.EventLogger` and `prefs.PrefsHelper` imports with `timber.log.Timber` and `preferences.PrefsHelper`. Both key checks, for "app_btn_background_color" and "btn_text_color", become `contains`, and `getString` stays the same. I'm assuming the new helper's `getString` has the same signature, which still needs a quick look. The response log becomes `Timber.d`, matching the debug level the level-2 adapter uses for the same kind of message. I keep the empty `Object[]` argument so the call reads like the neighbouring files. After the log line, the Intent to CoiView and `startActivity` run unchanged.

Some behaviour is worth pinning down in a check. If neither key is present, the button keeps the `btn_bg` drawable, a bold typeface and white text. If a key is present, the tint and text colour are still parsed with `Color.parseColor`, which throws on a value that is not a valid colour string. This change doesn't alter that. A test should confirm that `contains` reports stored keys the same way `hasKey` did. It should also confirm that a successful `updateCoi` still launches CoiView.